The prop mall list fragment is hard to read and out of step with the store screen that hosts it. Its refresh-layout and adapter setup calls members with short, unclear names, so nobody can tell which one turns on refresh, load-more or child-click handling. Its preview calls use callback method names that do not match what the store activity now implements for head-wear and animation previews. The fragment should use the same readable library calls and preview-callback methods as the backpack fragment, with unchanged behaviour: refresh, paging, "no more data", try and select.

Right now `initView` configures the refresh layout with `F(true)`, `b(true)`, `E(true)` and attaches listeners through `I { }` and `H { }`. `setupClickListeners` registers the try button with `l(R.id.mine_item_try)` and wires clicks through `A0` and `C0`. `setNoMoreData` forwards to `G(...)`. These names are unclear. From what the lambdas do, `I` must be the refresh listener (it calls `resetAndReload`) and `H` the load-more listener (it calls `loadPage(++page)`). `A0` is the item-child click, `C0` the item click, and `l` registers child click ids. The fragment also calls `onHeadWearSelected` and `onSvgaPreview` on the host activity. The activity overrides `showHeadWear(url)` and `showAnimation(Triple<String, String?, String?>)`, so those old calls no longer line up with the preview contract.

I'll switch to the readable refresh-layout API: `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setNoMoreData`. On the adapter I'll use `addChildClickViewIds`, `setOnItemChildClickListener` and `setOnItemClickListener`. The backpack fragment and the blocked-dynamics list are moving to the same calls, so all the list screens read the same way. `b(true)` stays as it is, since it is unclear which setter it maps to and I don't want to guess and change behaviour. For previews, I'll call `showHeadWear` on every head-wear path: the try click, the item click, and auto-selecting the first loaded item. The `.svga` branch will call `showAnimation` with the same triple of dynamic image, sound and dynamic config. I'll keep the explicit casts on `mActivity`, matching the backpack fragment. The `is` checks already guard each cast.

There are some edge cases. The early `return@A0` and `return@C0` labels follow the lambda's call site, so they have to become `return@setOnItemChildClickListener` and `return@setOnItemClickListener`, or the code won't compile. In `setNoMoreData`, the call sits inside `refreshLayout.apply`. With the same name as the enclosing private function, resolution must pick the layout's member, which I believe it does because the `apply` receiver is innermost. I want to double-check that this can't become a self-recursive call. The paging comment still holds: `page` is pre-incremented before `loadPage`. The branch conditions stay exactly as they are: `categoryId == 1` for head-wear, `categoryId == 3` for the enter-room preview, and `endsWith(".svga")` for animation.

Elsewhere, the callback interfaces now live in the `callback` package and the event in `event`. The fragment's imports probably need updating to match, and that still needs a look in the unshown header. Any other implementer of these interfaces should be checked for the new method names.

A test should pin down four things. A try click on a category-1 item calls `showHeadWear` with its dynamic image. A `.svga` item calls `showAnimation` with the right triple, and a non-`.svga` one does not. A load-more request asks for the next page exactly once. `setNoMoreData(true)` reaches the refresh layout without recursing.